The company info screen misbehaves in several ways. When the user leaves and comes back, the fragment sets up its views and reloads data again, which can wipe edits in progress and add the subordinate list a second time. The "relation with me" field shows a stray "sdf" between values. A company with no parent can crash the screen. When creating a company, top-level companies may be missing from the parent picker. Setup and loading should happen once, edits should survive, the text should read cleanly, and a missing parent should be handled.

Right now `initViews()` and `loadData()` run from `onStart()`, so they fire every time the fragment becomes visible again, not only when it is created. Each pass with a non-null `company` calls `fillViews()`, which pushes the stored company back into the fields and appends one `TextView` per subordinate to `subordinateLayout` without clearing it first. Returning to the screen therefore duplicates the subordinate list and can overwrite what the user has typed. I'll move both calls into `onActivityCreated()`, which runs when the view hierarchy is built rather than on every start. I'll also clear `subordinateLayout` before adding children, so a repeat fill still leaves one clean list.

In `loadData()` I'll skip `fillViews()` while `mode` is `MODE_EDITING`, since the fields probably already hold the user's changes, and only create a new empty `FullUserCompanyBean` when `company` is actually null. With the plain if/else, a non-null company in editing mode would fall into the else branch and be replaced, so that branch needs an explicit null check. `company.getParentCompanyId()` can be null, and assigning it straight into `parentCompanyId` probably unboxes and throws for top-level companies, so I'll default it to 0. The "with me" text joins its three values with the literal "sdf", which is clearly leftover. A single space is the least surprising separator, and the organization line below stays unchanged.

In the parent-filter loop, `ignoreId` is presumably 0 when there is no existing company to exclude, as on create. Then `pId == ignoreId` removes every company whose parent id is 0, which empties the picker of top-level candidates. I'll only apply the comparison when `ignoreId` is non-zero. Tests should check that on create no company with parent id 0 is dropped, that on edit direct children are still removed, that a null parent id no longer crashes, that the subordinate count stays the same after a second fill, and that the "with me" text has no "sdf".